The play-state handling in the call preview fragment is hard to read. It switches on the raw numbers 4 and 3. Its flag is called isPlaybackCompleted, but the flag is set when playback pauses, not when it finishes. Anyone reading it has to guess what the numbers mean, and the name suggests behaviour the code doesn't have. I want this block to say plainly which player states it reacts to and what the flag tracks. A couple of nearby click handlers also use needless temporary variables and should read more directly. Behaviour must stay exactly the same.

The listener sets a flag when the player reports state 4 and records the current pager item in startPosition. On a later state 3, if the flag is set and the pager is still on that same item, it adds the item to playedPositions unless it is already there, then clears the flag. So the flag means "we are coming back from a pause". Calling it isPlaybackCompleted is misleading, and so is the local afterCompleteItem. I'll rename the flag to resumeFromPause. I'll switch on the named player constants BaseVideoView.STATE_PAUSED and BaseVideoView.STATE_PLAYING instead of the literals.

Swapping literals for constants is only a pure refactor if those constants really equal 4 and 3. I still need to open BaseVideoView in the player library and confirm this before relying on it. If the values differ, the block would start reacting to different transitions. The existing comment still says "state 3". I could reword it to say the playing state, but the logic stays as it is. I'm deliberately not changing how played pages are counted, and not touching the duplicate check. startPosition also keeps its current meaning.

While in the file, I'll tidy two small things. The share click handler creates a WXWrapper in a local just to call shareVideo once, and its lambda parameter is named it1. I'll call it inline and name the parameter video. In the tv_cd branch, ChargeRingManager is assigned to a local before setChargeRing is called. It is used like an object, so I'll call it directly. Both edits keep the same arguments and call order.

A test should pin down the behaviour. Pausing and then resuming on the same page adds that page to playedPositions exactly once. Resuming after the pager has moved adds nothing. A state-playing event with no prior pause adds nothing.